In the business message list, expanding one message's content by tapping its title can leave other rows wrongly expanded or collapsed when they scroll into view. Each row should show its own message's expanded or collapsed state reliably, so users see what they last chose.

Right now getView binds the title, the content text and the sender line, but it sets the content's single-line mode only inside the title's click listener. That listener flips msg.isToogle() and calls setSingleLine on the held view. Because the adapter reuses row views through the holder, a recycled row keeps whatever single-line state the previous message left on it. The per-message flag is stored correctly but is never applied at bind time, so the view goes out of step with the data.

The simplest fix is to apply the stored state every time a row is bound. I will call setSingleLine(!msg.isToogle()) right after setting the content text, and leave the click handler as the only place that changes the state. I will also reword the stale comment on the handler. The warning adapter has the same pattern and needs the same line. A test should expand one message, scroll so its row view is reused, and check that the new message shows collapsed while the expanded one still shows expanded when it comes back.